The error-list adapter formats each entry's creation time through the utility class `C` and its method `a`, a name that says nothing about what it does. The time label should be produced through the utility library's readable, documented time-formatting API, so the adapter is clear to maintain and matches the rest of the codebase.

Right now, when a row in AdapterError is bound, tvTime gets its text from `C.a(detail.getCreateTime())`. The name hides what it does. Across the project, calls to blankj utilcode, ButterKnife and BaseQuickAdapter are moving from these unclear short names to their real ones. DocAdapter now calls `TimeUtils.millis2String` with an explicit format, for example. This adapter passes no format, so it maps directly onto the single-argument `TimeUtils.millis2String`, which uses the library's default pattern. I only need to swap the import and the call. The Glide load and the click handling stay as they are.

`getCreateTime()` is probably a millisecond timestamp, which is what `millis2String` expects. I should check that the default pattern matches what `C.a` printed before. A test should bind a known ErrorDetail and check the tvTime text. The AdapterError view-binding class already calls `findRequiredViewAsType` where it used `Utils.b`.